The wish-row click handler in the wish list no longer builds against WishListActivity. The row holder type it casts the view tag to, and the context accessor it calls, have both changed on that side. Clicking a wish row should still ask for the wish's details and open the details screen for that wish, as it does today.

Right now onClick casts the row's tag to the nested WishListActivity.WishPairItemHolder, reads its wish, sends LoadWishDetails with the wishId and builds the intent from WishListActivity.getActivityContext. WishListActivity now seems to expose the holder as a top-level class literally named WishListActivity$WishPairItemHolder, and the accessor as getContext. The name with a dollar sign is unusual, but Java accepts it, so I import and cast to that exact name. Writing a nested-class reference would point at a type that is probably gone.

The cast has to match what WishListAdapter4 stores as the tag. Otherwise a click throws ClassCastException, so the adapter moves to the same type together with this file. The other WishListActivity callers, NewWishClickListener3, WishLikeClickListener5, WishFulfilledConfirmListener and WishWantClickListener4, also switch to getContext. The behaviour stays the same: the holder is read on every click, so a recycled row opens the wish bound to it now, and the ID extra and request code 73284 do not change. A test should check that clicking a rebound row sends LoadWishDetails for that row's wishId before it starts WishDetailsActivity with a matching ID.